When the user leaves a workout screen during its pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes, it opens the routine in the background. The countdown should pause when the screen is left and pick up where it stopped when the user comes back. A countdown the user had already paused or cancelled must stay that way.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining and keeps no reference to it. The only way to stop it is the isPaused/isCanceled flags, which the timer checks on its next tick. Nothing in the activity lifecycle touches the timer, so after the screen goes to the background it keeps counting and starts the routine there. I will hold the timer in a countDownTimer field so it can be cancelled directly instead of waiting up to 100 ms for a flag to be noticed. In onStop I set isPaused and cancel the timer. Because each tick writes timeRemaining back, a later start() resumes from that point.

The edge cases are a countdown the user already paused or cancelled, and a screen that never started one. Only a countdown that is actually running (timer non-null, not paused, not cancelled) should come back on its own. I record that case in a resumeOnStart flag, and onStart clears it and calls start(). Several other activities share the same timer pattern and need the same fix. A test should confirm that Home pauses the countdown, returning resumes it from the remaining time, and a manually paused countdown stays paused.